Long-pressing a tracked entry on the time-tracking screen misbehaves. On phones whose language is not English, the entry's date (stored with an English AM/PM marker) does not parse, so the long press crashes or opens nothing. When the menu does open, an ordinary click fires right after the long press. An entry whose amount is not a whole number crashes the app when it is turned into a line item. The repeating timer refresh and the settings load also keep running after the screen is closed. These should all work cleanly on any device language.

Today the long-press handler in the track view holder builds a SimpleDateFormat for "MM/dd/yyyy hh:mm:ss a" with no locale, so it uses the device default. The AM/PM marker in track.date is English, so on a device set to another language the parse throws ParseException. The handler only prints the stack trace and carries on with date still null, then calls sdfs.format(date). Formatting null throws, so the long press crashes instead of quietly failing. criteLine_item_type builds the same formatter and has the same locale problem. There it lands in the ParseException catch, so no screen opens on those devices.

I fix the locale by passing Locale.US to both "MM/dd/yyyy hh:mm:ss a" formatters. That matches how the string is written. Stripping or translating the marker by hand would be a second, more fragile parser. The output formatter for "yyyy-MM-dd" has no text fields, so I leave it as it is. In the long-press handler I return right after logging a ParseException, so a bad date shows no menu rather than crashing. The handler returns false at its end today, which leaves the long press unconsumed, so a click follows the dialog. Both that return and the early one become true.

In criteLine_item_type, track.amount!!.toInt() throws NumberFormatException for anything that is not a whole number, such as "12.50" or an empty string. The hour and minute pieces of track.timer go through the same call. Only JSONException and ParseException are caught, so the app crashes. I add a NumberFormatException catch that logs, matching the existing catches, so the outcome is the same as a bad date: no screen opens. I also update the comment that said no catch handles it. A null amount or timer still hits the !! assertion. That is a separate case I am not addressing here.

The comment on unitvalue says the quantity is hours and minutes joined by a dot, so "02:05" gives "2.5". The old comment contrasted this with the amount calculation. I reword it to describe the quantity as the screens that read it expect it. Whether the invoice, bill and estimate screens really read a task quantity that way still needs a look. I do not change the value here.

For lifecycle, onCreate posts a runnable on a local Handler that re-posts itself every 60000 ms even after the activity is destroyed, and nothing ever removes it. The settings load runs in GlobalScope.launch, which outlives the activity. I keep the handler and the launched Job in private fields and override onDestroy. There I call removeCallbacksAndMessages(null) on the handler and cancel the job before calling super. Cancelling probably does not interrupt OnCreateCollectJob.run() mid-call, because it is blocking work inside withContext(Dispatchers.IO). It should stop the launched coroutine from resuming afterward, which is what touches the destroyed activity. Moving to a lifecycle-bound scope would be cleaner, but the stored job keeps this change small.

Tests should run with a non-English default locale, for example French or Chinese. A track date like "03/04/2024 02:30:00 PM" should parse and produce "2024-03-04". An unparseable date should make the long press return true without showing a dialog. The long press should return true when it does show the menu. A task entry with amount "12.50" should not crash and should open no screen. After destroying the activity, the handler should have no pending callbacks and the session job should be cancelled.